This auction report list screen needs to keep working now that the shared recycler-list base fragment and the auction data classes it uses have been reworked. The fragment still sets the "no more data" paging flag and reads report and auction fields the old way, so it no longer fits them. Paging must still stop at exactly the same point. The rejection-reason dialog, the jump to the auction page and report deletion must all behave exactly as before. Sibling list screens are being updated to match.

Today the paging callback assigns straight to the base class's `noMoreData`. It sets it to true unless the server total is greater than the rows already held plus this page, and a missing body counts as a total of 0. The click and delete paths use Java-style accessors on `AuctionReportSystem` and `Auction`: `getRejected_reason()`, `getAuction()`, `getId()` and `setId()`. Those models are probably Kotlin classes now with plain properties, so Kotlin code can no longer call those accessor names. The base fragment now probably exposes the flag only through `setNoMoreData(...)`, or wants it changed only through that call, perhaps because the call also updates the load-more state.

I am keeping each expression exactly as it is and only changing how it is written. The flag becomes `setNoMoreData(!(total > currentDataList.size + responseDataLength))`, with the same comparison. I could have rewritten this as `>=` the way `AuctionNativeCollectionFragment` and `AppraisalsDetailFragment` do, but the two forms mean the same thing. Keeping the current form matches the worked example in the comment (total 25, 20 held, 5 returned, so paging ends). The model reads become `rejected_reason`, `auction`, `auction?.id` and `id`. The null handling stays the same: a null reason shows an empty string, the auction extra is added only when `auction` is non-null, and a missing id becomes an empty string. `deleteAuctionReporting` takes `auctionReportSystem.id`. If that property is nullable, the service signature still needs a look.

The other list fragments need the same `setNoMoreData` change. A test should pin down the paging boundary: with total 25, 20 rows held and 5 returned, paging ends, and with a total above 25 it continues. A missing body should also end paging. It should also cover the "arranged" click with a null auction, where no extra is added, and with an auction whose id is null, where the extra carries an empty id.